The marketing answer screen is very hard to read and maintain. Its lifecycle hooks are named only by letters (a, b, c). Its binding and view-model fields are the single letters t and u. That leaves a reader guessing which hook supplies the layout, which supplies the binding variable id, and which loads data or wires up listeners. The rest of the app has the same problem. The screen should read in the terms of the MVVM base framework it builds on, so that it is as clear as any other activity. Its behaviour must not change.

Today this activity extends BaseActivity and overrides two overloads both called a. The one that takes a Bundle returns R.layout.activity_market_answer, and the one with no arguments returns 2. It also overrides b, which reads the "data" and "position" extras into the view model and builds a MarketAnswerItem for each option. Finally it overrides c, which sets the back and confirm click listeners. Everything goes through t for the binding and u for the view model. The logic is fine, but the names carry no meaning. The two a overloads are easy to mix up, and nothing says that c is where observers and listeners belong.

The cause is project-wide, not local. The base framework's hooks and fields carry these letter names, and every subclass copies them. Other activities in the same pass show the same pattern: AccountManageActivity, MerchantDetailActivity, and third-party calls such as AMapLocation's getters and the picker view classes. So I can't rename only this file. An @Override that points at a name BaseActivity lacks won't compile. BaseActivity's hooks and protected fields have to take the descriptive names: initContentView(Bundle), initVariableId(), initData(), initViewObservable(), binding, viewModel. After that every subclass follows in the same pass. A local alias or a wrapper method would leave two names for one thing, which is worse than today.

The mapping has to be exact. a(Bundle) becomes initContentView because it returns a layout id. a() becomes initVariableId because it returns the binding variable id, which stays 2. b becomes initData, and the super call must follow it so base setup still runs first. c becomes initViewObservable, with its super call renamed too. Swapping the two a overloads would quietly mis-wire the screen, so I check the return values rather than the order they appear in.

Behaviour must stay identical. When the answer has no options, answerItems is empty, etAnswer is made visible and filled from the saved answer. It shows the content, or the value if StringUtil.isBlank finds the content blank. On confirm with no options, a new InspectionAnswer is created if none exists, and both value and content are set to the typed text. Then the activity calls setResult(RESULT_OK) with "data" and "position" and finishes. Questions that have options skip the text path and return the answer as the items left it. The comments stay as they are.

For verification, the first check is that the whole project compiles once the base class is renamed. A leftover letter-named override would fail there, or worse, become a dead method that never runs. Beyond that, a test should pin down three things. Opening the screen for a question with no options shows the text field with the saved content, or the value when the content is blank. Confirming returns the typed text in both value and content. The returned position matches the one that was passed in.